The Kuaishou ad adapters report load failures through different method names. The splash adapter calls handleLoadFailure and the feed loader calls onLoadFailed. Failure cleanup should go through one shared failure path on the common Kuaishou bidding base, so that every adapter reports failures the same way.

Right now KsSplashAdAdapter's static helpers cleanupAfterNullAd and cleanupAfterError both call adapter.handleLoadFailure(). KsFeedAdLoader's notifyLoadFailed and notifyLoadFailedStatic call loader.onLoadFailed(). Both classes extend KuaiShouBiddingAd, so the failure behaviour has split into two per-adapter entry points. I want a single handleFailure method that both route through. Putting it on the base is probably best, so that any fix to failure reporting lands in one place instead of being copied into each adapter. The timing wrapper around the call in the splash helpers stays untouched, and only the call itself changes.

The other subclasses of KuaiShouBiddingAd still need a look. Any remaining overrides or callers of handleLoadFailure or onLoadFailed must be moved over, or the old names dropped, so nothing keeps compiling against a stale hook. A test should pin down two things. Both the null-ad path and the error path of the splash adapter must reach handleFailure exactly once. The feed loader's two notify helpers must do the same.